Popup subclasses override a lifecycle hook named o() and close themselves by calling d(), and the comments describe them by those names. Readers cannot tell what either method does without digging into the base class. The setup hook and the dismiss call should have descriptive names across all popups, with the comments updated to match.

In GiftGoodTipsPopup the override of o() calls super.o() and then wires the close icon, the cancel button (its text is title, or the fixed label "返回" when title is null), the confirm button, the layout manager and the adapter. A comment says close and cancel "just call d()". Neither name says what it means. From how it is used, o() is probably the one-time setup hook that runs once the content view exists, and d() is dismiss. I'm renaming them to onCreate() and dismiss().

The base classes n and o, and d_2 for FilterPopup, are where the hooks are declared, so they have to be renamed there too. Every subclass must change in the same step, or an override that is still called o() no longer compiles, since each one is marked as an override. That covers DatePickerPopup, CascadePickerPopup, QuantityPopup, CountInputPopup, UpdatePopup, BankSelectPopup, FilterPopup, GiftGoodPopup and the Kotlin RolePopup. Their comments and the d() calls in their onClick handlers need updating as well, and FilterPopup's d_4 field becomes shadowBgAnimator. The click listeners here probably call d() and need a look. A test should confirm that onCreate() runs once on show, so that the cancel text and the listeners get set, and that close and cancel dismiss the popup.